The WeChat registration receiver registers the app through an SDK class called only by unclear single-letter names (d.a(...).a(...)). That is hard to read and out of step with the payment code elsewhere. Registration should use the readable WeChat Open SDK API, with no change in behavior.

Today WXPayRegister's onReceive calls d.a(context, null).a("YOUR_WECHAT_APP_ID") through an import from com.tencent.b.b.h. Judging by how the payment entry activity uses the same classes, d.a builds the API object and the second a registers the app id. The names say nothing about what happens. Other payment code already imports the named com.tencent.mm.sdk packages, and the entry activity is moving off the single-letter SDK as well. So I want every WeChat call to go through one named API rather than keeping the two side by side.

The fix is to call WXAPIFactory.createWXAPI(context, null).registerApp with the same id string. It still runs on every broadcast, and the comment tying the id to onCreate stays true. If the old package goes away, any leftover callers will fail to compile, so the rest of the project probably needs a search for com.tencent.b imports and a check of the build dependency. A test should confirm that a broadcast still registers the same app id.